Saving a list into the cache only works when the list has exactly as many items as there are stored rows for that selection and group. If the list is longer, the extra items are silently dropped. If it is shorter, the whole save fails and nothing is written. The cache should always end up matching the list being saved, whatever its length, so that it reflects what the user actually sees.

The update method queries the existing t_cache rows for the selection and group, walks the cursor, and pairs each row with list item `index`, updating that row by `_id`. The match is positional only. When the list runs out before the cursor does, `list.get(index)` throws. The catch handler means `setTransactionSuccessful` is never called, so the batch rolls back and the cache keeps its old contents. When the cursor runs out first, the loop just ends and the remaining items are never stored.

I want to keep the positional update, since it reuses existing `_id`s, and handle both ends of the mismatch. While iterating, any row whose position is at or past `list.size()` gets deleted by its `_id`, and the loop continues without touching the list. After the loop, any items from `index` onward get inserted with the same column set the update path writes. That includes `_selecttype` and `_groupindex`, so later queries with the same parameters find them. The other option is to delete all matching rows and re-insert everything, but that churns every `_id` even when the sizes match. Deleting the current cursor row while iterating should be fine, because SQLite cursors here work on a materialized window, though I'd confirm it. Tests should cover a longer list (rows inserted, count matches), a shorter list (extra rows removed, no rollback), an empty list, and equal sizes (unchanged behaviour).